The popup windows' constructors still cast every `findViewById` result explicitly, as in `(EditText)` and `(TextView)`. These casts are now redundant, and lint flags them as noise. The popup code should drop them without changing behavior, so the warnings go away and the code is easier to read.

In the `PopupWindowModificationCost` constructor I look up `et_other_fees`, `et_remark`, `tv_affirm` and `tv_dismiss` from `view`, and each lookup is wrapped in an explicit cast. `PopupWindowNoCharge` does the same for `tv_affirm` and `tv_cancel`. Newer SDKs declare `findViewById` generically, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them. I am probably compiling against such an SDK, but I should confirm the compile SDK level before relying on inference. I also need to check what type `view` is, since a custom holder might not have the generic signature.

Removing the casts keeps the same runtime check. A mismatched layout type still throws `ClassCastException` at the assignment, so behavior is identical. No tests need to change. A build that passes without redundant-cast warnings is enough, and I should also sweep the other popup classes for the same pattern.